The helpers in ContextExtensionsKt that fill in omitted arguments carry a `$default` suffix in their names. That is awkward to call and read from Java. They should have ordinary, readable names, and callers like setDrawableEnd and setDrawableStart should keep working unchanged.

Right now setDrawableEnd and setDrawableStart fetch their drawable through ContextExtensionsKt.getDrawable$default(resId, null, 1, null). The mask value 1 tells the helper that the rect argument was omitted, so it falls back to null. They then pass that drawable to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, in the end slot or the start slot. The dollar-sign name is unclear and clashes with normal Java naming. So I'm renaming the helpers to getDrawableWithDefaults and runIfNotEmptyWithDefaults and keeping their signatures and mask semantics exactly as they are. Adding a wrapper and leaving the old name in place would keep both spellings around, and a plain rename is simpler.

Both call sites in this file need the new name with the same arguments. Other callers of either helper probably exist elsewhere, and I still need to search for them. A test should confirm that setDrawableEnd and setDrawableStart still place the drawable in the correct relative slot and leave the other slots null.